When someone sells a photo (卖照片), they write the text, pick a picture from the gallery and go on to the price dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog should come back with the same price choices. It should not fail or vanish. When the photo upload fails, the user should see "上传失败, 请重试", no dialog should stay stuck on screen, and they should remain on the throw-bottle screen and be able to try again. Both paths need tests so they stay fixed.

Today `PricePickerDialog` receives its price list, the WeChat tip text and the completion callback through constructor parameters only. When the activity is recreated, the fragment manager rebuilds dialog fragments with the no-argument constructor. This dialog has none, so restoring it probably crashes, and even if it were rebuilt it would have no prices. I move the items and tips into the fragment arguments and keep a secondary constructor for callers, so the existing call sites stay as they are. The lambda cannot go into a `Bundle`, so `completion` becomes nullable and is called with `?.invoke`. After recreation the confirm button does nothing, since the callback is private and only the secondary constructor sets it. I still need to check whether `PutBottleActivity` can reattach one to the restored dialog.

The second problem is the upload. When the picked file cannot be uploaded, the user should get the toast "上传失败, 请重试", no `com.nortatra.xidi.widget.AlertDialog` should be left open, and `PutBottleActivity` should stay on top. That handling lives in the activity's upload path, so the fix goes there and not in the dialog.

For the tests I add a helper, `photoBottleToPrice`. It opens the throw screen for 卖照片, types text, taps the first image slot, feeds a `LocalMedia` back through the picture selector listener, closes the gallery and presses next. The first test writes a few bytes to a real cache file. It records the price grid's adapter count, calls `host.recreate()`, and checks that a single `PricePickerDialog` comes back with the same count. The second test points at a file that is never created, so the upload fails. It fills in a WeChat id, taps the put button and waits for the toast. Then it checks that no alert dialog remains and that `PutBottleActivity` is still the top screen.